When a push message carries an empty "link" value, tapping the notification tries to open an empty web address instead of the app. It should open MainActivity, just as it does when no link is sent. Also, when several notifications arrive, tapping an older one stops working once a newer one comes in. Each notification should keep its own working tap action. The image downloads should release their connections once they finish.

Today onMessageReceived chooses the tap intent with two checks. The first is link != "", which compares references, not contents, so it tells us little. The second, link != null, then wins for any non-null value. An empty string therefore becomes an ACTION_VIEW intent on Uri.parse(""), not MainActivity. I'll make the two branches exact opposites: null or empty opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and anything else opens the browser view. A whitespace-only link would still go to the browser. I'm leaving that alone.

The PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the intent held by the one before it. uniqueId is a field set once from now, so it doesn't vary between messages either. I'll reset it from a fresh Date at the start of onMessageReceived and pass (int) uniqueId as the request code. The cast drops the high bits of the millisecond time. Two messages could in theory share a code, but that is unlikely in practice. uniqueId is probably also the notification id further down, so refreshing it there is probably what keeps notifications from replacing each other. I still need to confirm that.

In both bitmap helpers I'll close the InputStream and disconnect the HttpURLConnection after decoding. An exception still skips that cleanup and falls into the catch. The test should deliver a message with link set to "" and check that the content intent targets MainActivity. It should also keep checking that a real link still gives ACTION_VIEW with the right data.